KoinDefinition still holds a module and a factory typed with the old classes, `modules.ModuleDefinition` and `app.scope2.BeanFactory`. The rest of the DI code now works with Koin's own `Module` and `InstanceFactory`. The class should take and expose those Koin types so callers can build and read definitions without converting between the two.

Right now KoinDefinition is a small value holder. It takes a ModuleDefinition and a BeanFactory in its constructor, null-checks both with Intrinsics.checkNotNullParameter, and exposes them through getModule and getFactory. The class comment says equality and the hash both depend on module and factory, and toString prints both. The only reason the class is stuck on the old abstractions is the declared types. The behaviour itself is independent of which concrete classes back them, so I'm retyping the fields, constructor parameters, getters and toString locals to org.koin.core.module.Module and org.koin.core.instance.InstanceFactory. I'm not adding an adapter that wraps the old types, because that would keep two parallel models alive.

Equality now depends on how Module and InstanceFactory implement equals and hashCode. That needs a look: if they use identity, two definitions are equal only when they share the same instances. The callers that construct KoinDefinition or read getModule and getFactory also have to switch types. A test should check that two definitions built from the same Module and InstanceFactory are equal and have the same hash, that a different factory makes them unequal, and that a null argument still fails the parameter check.